The two-way consultation screen test checks the title text and switching to the "applied me" view, but it never checks that tapping the title area opens the dropdown menu. That behavior can break unnoticed. The test should verify that tapping the title reveals the menu.

Today ShowTwoWayConsultationActivityTest launches the activity and checks that the logged response has code 0. It then checks that txtTitle shows title_invited_me, clicks llApplied, and expects title_applied_me. Nothing checks the step a user actually takes first: tapping the title container, show_two_way_consultation_ll_title, to open the menu show_two_way_consultation_ll_menu. The test clicks llApplied directly, so a broken title click handler would still pass.

I'll add a click on the title container before the llApplied click and assert that the menu's visibility is View.VISIBLE, which needs the android.view.View import. Putting it in this existing test keeps the real order of actions: open the menu, then pick the applied entry. The later assertion on the title text still runs after the menu is open. I'm not adding a check that the menu starts hidden, because that depends on the layout's default visibility, which I haven't confirmed.